The push notifications built by the app's Firebase messaging service create click and dismiss PendingIntents without stating whether they are mutable. Newer Android versions reject that, so notifications can fail to appear. We want these PendingIntents explicitly marked immutable, with behaviour otherwise unchanged. The image download for notification pictures should also release its stream and connection on every path, including failures.

In MobillyLinkFirebaseMessagingService, the click PendingIntent uses only FLAG_UPDATE_CURRENT, and the delete PendingIntent to QualaTroEventReceiver uses only FLAG_ONE_SHOT. Neither states mutability, which newer Android targets require, so building the notification can throw. Nothing downstream needs to fill in these intents; they carry fixed extras. So I add FLAG_IMMUTABLE alongside the existing flags rather than choosing FLAG_MUTABLE. Update-current and one-shot semantics stay the same. The SDK base class QualaTroNotificationService builds its own pair of broadcasts the same way, and it needs the same flags so both notification paths behave alike.

getBitmapFromURL opens an HttpURLConnection and hands its input stream to BitmapFactory.decodeStream, but it never closes the stream or disconnects. It still returns null on any exception. I wrap the decode in use, hoist the connection into a nullable var, and disconnect in finally. That way a failed connect or a stream that won't decode still cleans up. Tests should assert that both contentIntent and deleteIntent are immutable, for the app service and the SDK service alike.